The image pickers in BorrowerDocumentsActivity, and in the other screens that launch PictureSelector, request single-image selection with a bare number. Readers can't tell which selection mode is meant, and a change in the library's values could silently break it. The call should name single-selection mode explicitly.

In BorrowerDocumentsActivity the PictureSelector gallery builder calls setSelectionMode(1) next to setMaxSelectNum(1) and setMinSelectNum(1). The intent is one image, but the literal 1 only means "single" if it happens to match the library's own constant. That value probably does match today, but the code shouldn't depend on it silently. The library provides SelectModeConfig with a SINGLE value, so I'll import it and pass SelectModeConfig.SINGLE. That makes the intent readable and ties it to the library's definition. If the value is the same, behaviour doesn't change.

I'm not adding a local constant of our own. That would just move the magic number somewhere else.

The same literal appears in SendCommentActivity, HaiTaoHomeFragmentV3Alibaba and ApplyUploadActivityV2, so I'll change those call sites the same way for consistency.

A good check is to confirm that SelectModeConfig.SINGLE equals the old value of 1. After that, make sure the picker still allows exactly one image and still returns it under PictureConfig.CHOOSE_REQUEST.